After a clean, the result screen adds the reclaimed battery minutes to the lifetime total and refreshes the clean time. If the user opens a card and then presses Back, the result screen is rebuilt and the same minutes are added a second time, along with another update broadcast. Every round trip through a card inflates the lifetime total. A single clean should count once, however many times the user comes back to its result screen.

In ResultFragment, the branch that fills summaryText for a clean result also reads "add_clean_lifetime" from Prefs, adds result to it and writes it back. Before that write it calls Utils.saveCurrentTime for "clean_time", and afterwards it sends the package-scoped "com.calvetec.fragment.mObservedReceiver" broadcast. That work sits in the view-building path. Coming back from a card builds the view again while the fragment instance survives, so the accumulation runs once per rebuild instead of once per clean.

The fix is a boolean field on the fragment, minutesAdded, which starts false. I'll wrap the accumulation, the timestamp update and the broadcast in a check on it and set it before doing the work. The summary text stays outside the guard so it still shows the result on every rebuild. I prefer this to moving the block into onCreate, because result is worked out inside this branch and the rest of the rendering depends on it. A field also belongs to the instance, so a new fragment for a later clean starts false again. That is the behaviour I want. The non-clean branch, which computes battery_lifetime from remain, I leave untouched.

Alongside this, CleanProgressFragment needs cleanedCount reset to 0 when a run starts, next to progress and running. Otherwise a later clean probably carries over the earlier count. A test should build the view, go back from a card and check that "add_clean_lifetime" grew by result exactly once. It should also check that the broadcast fired only once, and that a fresh fragment for a new clean adds its minutes again.